The group-detection classes `Match` and `Matchhint`, and the game loop that reads them, use a static flag named `islockboxAnimation`. It actually records whether `checkChain` found two or more connected cells, so the name misleads anyone reading the end-of-board and hint logic. Rename it to say what it means, with no change in behaviour.

Today `Match.islockboxAnimation` is reset to false in the `Match` constructor and set true in `checkChain` when `totCount > 1`, that is, when a real group exists. `Matchhint` has its own static flag of the same name, set the same way but not reset by its constructor. `Game_play` uses the hint one to stop scanning the settled board and to decide `lastburst`. Nothing about a lockbox animation is involved, so the name hides the flag's purpose. I'll rename it to `groupFound` in both classes.

The logic stays untouched: `Match`'s constructor still resets the flag, and `Matchhint`'s still does not. Every reader has to follow the rename. That includes the `Game_play` scan and `lastburstcount` check, and `RulesTest`, which resets both flags before each group check. Its assertions should then confirm the flag is true after real groups and false for a lone cell with only diagonal neighbours. Other renames in `Game_play`, such as `scoreFlyList`, are the same kind of clarity cleanup.